Deep links that arrive before the channel catalog has finished loading are silently dropped, and a failed live-schedule lookup fails with no trace at all. A link should open once the channels are ready. A failed schedule fetch should at least be logged.

Today the collector on the catalog state calls cancel() after handling the first emitted value, whatever it is. Only if that first value is CHANNELS_INFO_READY does routeDeepLink() run. ERROR is also the state the catalog reports before it has loaded, so a link that comes in early sees ERROR first, the collection stops, and the link is lost. My fix is to move cancel() into the CHANNELS_INFO_READY branch, after routeDeepLink(). That way ERROR is a no-op and we keep waiting for the next emission. I'm not adding a timeout or treating ERROR as a real failure, because the code can't tell "not loaded yet" apart from "failed". A real failure then leaves the link waiting, which I'll note in a comment on the ERROR branch. I should probably also check what happens when several links arrive while the catalog is still loading.

Separately, the Result.Failure branch for the live schedule reads the GVPClientException and then does nothing with it. I'll log it with PayTvLog.d, including liveScheduleId, and still open nothing.

A test should emit ERROR and then CHANNELS_INFO_READY and check that the link routes exactly once. It should also check that collection stops after that first route.